The home screen no longer matches the shared model and player helper it depends on, so it does not compile. The channel list item now calls its header text a name and uses a section flag instead of the old odd flag. The player opener's parameters have also been renamed. Header rows still need to display each section's title, and tapping a channel or an original channel still needs to open the player with the same values as before: id, home group, name with its "Home" fallback, original and ando ids, disable-bans setting and channel switching.

Right now the response observer builds an `arrayListOf<ChannelsItem?>()`. For each section it adds a header made with `title = section?.title, isOdd = true`, then that section's non-null channels. The two player observers call `openPlayer` with the named arguments `channelId`, `paramEnum`, `channelName`, `channelNameForId`, `originalId`, `ando`, `disableBans` and `isSkipEnable`. Those names no longer exist. `ChannelsItem` now has `name` and `isSection`, and `openPlayer` takes `id`, `brandGroup`, `brandParam`, `name`, `original_id`, `ando_id`, `disable_bans` and `changeChannel`. Other screens are being moved to the same property-style view-model accessors and renamed adapter callbacks, so this is part of one broad rename.

The fix is to keep every value exactly as it is and only change the argument names. `brandParam` gets `it.name ?: "Home"`, `name` gets the raw `it.name`, and `changeChannel` is `true` where `isSkipEnable` was. For original channels, `original_id` still comes from `added_channels?.firstOrNull()?.oid` and `ando_id` from `andoid`. The header becomes `ChannelsItem(name = section?.title, isSection = true)`.

Since only non-null channels and constructed headers go into the list, I can make it `arrayListOf<ChannelsItem>()`. That also needs a look at whatever the list is passed to, which probably has to accept a non-null element type. I also need to check that the adapter now reads `isSection` and `name` for header rows. The early return on null channel responses stays, because onPause resets the value.

A test should check that two sections of three channels each produce eight items, with section-flagged headers in positions 0 and 4. It should also check that a null name still passes "Home" as `brandParam`.